The download test on the Bingo game details screen taps the download button and then goes straight to the download manager. It never checks that the button reacts. The test should confirm the button reads "下载" before the tap and shows something different after it, so a download that silently fails to start gets caught.

Right now downloadStartsATaskListedByTheManager opens details("4"), clicks R.id.game_down_view, then clicks R.id.iv_download and checks that the manager lists "萌宠消消乐". That only shows that a task ends up in the manager. It never looks at the details screen's own button. If the click handler queued nothing, or the button kept its idle label, the test could still pass, and a regression in the button's state would go unnoticed.

I'll look up the game_down_view TextView and assert "下载" before the click. After the click I'll assert the text is no longer "下载". I use assertNotEquals instead of pinning an exact label because the in-progress text probably depends on progress or timing, which would make an exact match fragile. That needs the static import of assertNotEquals. The rest of the flow into the manager stays the same. The test should pin down the idle label and the fact that it changes right after the tap.